The account-find-complete screen's binding class still reaches into the data binding and Rx libraries through short members whose meaning is unclear: `k`, `v`, `a`, `Schedulers.c`, `b`. The same cleanup is under way in the other binding classes.

The wanted outcome:
- This class uses the libraries' documented public API instead.
- The field-change override matches the base class's real signature, parameter order included.
- The include table is no longer exposed beyond the class.

Behaviour must not change. The included close and loading layouts still attach to this binding, and the password change still runs off the main thread.

Right now the constructor attaches the two included bindings, `itemLayout` and `contentLayout`, by writing `this` into their `k` field. Field changes come in through `v(localFieldId, fieldId, obj)`. The password request subscribes on `Schedulers.c`, and its disposable is handed to `disposables.b`. The companion registers the includes with `sIncludes.a(...)`, passing the slot indices first and the layout name array last.

None of these names say what they do. The sibling bindings are already moving to `setContainedBinding`, `onFieldChange`, `executeBindings`, `setRootTag` and `updateRegistration`, so this class should line up with them.

The mappings I intend:
- `setContainedBinding(binding)` rather than assigning the parent field by hand. That goes through the library's own path and does not depend on how it stores the parent.
- `onFieldChange(localFieldId, obj, fieldId)` as the override. The object now comes before the field id, so I have to check that the `when` body refers to `obj` and `fieldId` by name and never by position. It must still return true only when `fieldId` is 0.
- `Schedulers.io()` for the background scheduler.
- `disposables.add(disposable)`. I need to confirm that `disposables` is a `CompositeDisposable`, so the subscription is still released with the view model.
- `setIncludes(0, layouts, intArrayOf(14, 15), layoutIds)`. The layout names now come second, ahead of the slot indices and resource ids.

For `setIncludes`, the risky edge is mis-ordering. The name array, slot indices 14 and 15, and the two layout ids must stay paired exactly: close with 14, loading with 15. Otherwise the wrong included view lands in the wrong slot.

Making `sIncludes` private needs a search first. Nothing outside the class should read it; probably only the mapping constructor does. I also want to check whether `@JvmField` still makes sense on a private property. The comment about included bindings pointing back "through k" becomes stale and should be reworded.

I am leaving `CompletableObserveOn` and `completable.c` as they are for now. I am not sure of their exact counterparts, so they need a separate look.

For tests:
- Inflating the layout yields included bindings whose changes reach this binding, and the close and loading views are found in slots 14 and 15.
- A whole-object change from either observable marks the binding dirty, while a specific `fieldId` is ignored.
- A valid password change subscribes on the io scheduler, observes on the main thread, and adds its disposable to the view model's set.